If the camera screen's preset picker is open when the screen is recreated, for example on a rotation, the picker comes back without anyone to report a choice to. It looks usable, but picking a preset does nothing. The picker should close instead, and the user can open it again from the preset button. The capture flow's test should also confirm that the vehicle's thumbnail is the picture taken at the first position, so a later regression there is caught.

PresetSelectionFragment is a DialogFragment that the camera fragment shows as a child with PresetSelectionFragment.TAG. Its selectionListener is handed over when the caller builds it. After recreation the fragment manager restores it through the no-argument constructor, so selectionListener is null. onViewCreated still posts onPresetClicked2 and builds the CameraPresetAdapter. A tap on a preset then has no listener to reach.

I considered saving the state and having CameraFragment reattach a listener after recreation. That reconnects two objects across the lifecycle and probably needs the picker's source of presets restored too. Closing is simpler and matches what the user would do anyway. At the top of onViewCreated, when selectionListener is null, I call dismissAllowingStateLoss and return before the title post or the adapter is created. The state-loss variant avoids trouble if this runs during a restore. The normal path, where a listener is present, is untouched.

The test opens the camera, clicks mcvCameraPreset, and waits until the child fragment manager has the tag. It then recreates the activity and fetches the new CameraFragment from android.R.id.content. After idling the main looper, it asserts that the tag is gone. In the existing capture test I also want to wait until the first image's local path equals the local path of viewModel.vehicleWithFile. That pins down that the vehicle's thumbnail is the first position's picture. I wait with fixture.await rather than asserting right away, because the view model's value probably updates asynchronously.